When the game crashes on an uncaught exception, the union layer records nothing, so we have no crash report to look at afterwards. We want each uncaught exception written to a crash log in the app's files, and then passed on to the system's own handler so normal crash behaviour stays the same.

Today UnionSDK.onAppCreate stores the Application and then calls onProxyCreate on each IApplicationListener. UnionErrorReporter exists, and its constructor calls Thread.setDefaultUncaughtExceptionHandler(this). Nothing installs it at startup, though, so uncaught exceptions go straight to whatever handler the system set. I want it installed once, as early as possible. I'll add a static UnionErrorReporter.init(Application) that constructs the reporter with enabled set to true. I'll call it from onAppCreate right after the application field is set and before the listeners run, so a crash inside a listener is also caught. Calling init from one place is easier than making each channel build the reporter itself. Whether the reporter keeps the previous default handler and forwards to it still needs a look.

Forwarding matters because the system's handler already exists before the app is created, as it does on Android. If the reporter swallows the exception, the process won't die the usual way. The test harness installs its own default handler in beforeTest that collects crashes into GameStart.systemCrashes, and clears that handler afterwards. The test should throw an IllegalStateException at the default handler. It should then check that union_crash.log in the files dir contains the exception's text, and that systemCrashes holds exactly that one exception.